The activities handle network callbacks with raw numeric message codes such as 10000 for a failed request. These are scattered literals, easy to mistype or collide, and hard to read. The failure code in KaoQinActivity should use the shared named constant like the other screens do.

KaoQinActivity's onError builds its handler message with the literal 10000. The handler's switch also matches 10000 and shows the server_error toast. Across the app that same number means "request failed" in several activities, and each success response has its own bare number. Nothing ties the sender and the receiver together except that both copies of the literal happen to match. I am moving all of these to named constants in Config.ConfigAction, with MSG_FAILED for the failure case, so every screen shares one definition.

Here I swap both the obtainMessage argument and the case label to Config.ConfigAction.MSG_FAILED. A case label has to be a compile-time constant, so MSG_FAILED needs to be a static final int. Behavior should not change as long as it keeps the value 10000. I still need to check whether Config is already imported in this file, and whether the success code this activity posts with should get the same treatment. A quick check that the failure path still shows the server_error toast is enough.